The MealSaver method that forces an immediate save is called `saveNow2`. The trailing 2 is confusing, since no other `saveNow` exists, and comments elsewhere already say `saveNow(true)`. Give it the plain name `saveNow` across the code base and tests, with its behaviour left as it is.

The public method `saveNow2(boolean stall)` on MealSaver sets `saveRequested` and, when stall is true, waits on `saveLock` until the worker has saved. The SaveWorker thread in this file only refers to it in two comments: one about the 3 s wait being cut short, and one about a stalled caller returning only after `saveMeal` finishes. I am renaming the method to `saveNow`, not adding an alias, because nothing needs the old name. A comment in MealActivity already says `saveNow(true)`, so the new name matches how people talk about it. The signature and body stay the same.

The rename reaches every caller: DragSortListener, SyncAndRun, SaveAndSyncRunnable, TagAssociationRunnable, MealActivity (several sites), and the internal call in MealSaver's shutdown path. The worker's comments must follow so they do not name a method that no longer exists. MealSaverTest and MealActivityTest call the method directly, so they need the new name too. Their existing assertions are enough to confirm that the behaviour has not changed.